When a clip is mirrored, keyframe transforms that change the view matrix pile up from frame to frame instead of starting fresh. The unmirrored path has the same flaw for transforms that change the projection matrix. Each frame's keyframe transforms should apply only to that frame, whichever matrix a keyframe type targets, so animations play back correctly.

Right now the draw method in MatrixTransformFilter saves and restores only one matrix stack around applyTransforms. It saves projectionMatrix when mirrored and viewMatrix when not, then uploads that stack's getMvpMatrix to mvpMatrixHandle. But applyTransforms walks every keyframe, and some keyframe types probably write to the other stack. Nothing restores that other stack, so its changes pile up: a translate on the view matrix during a mirrored frame adds to the previous frame's translate. That drift gets worse with every frame.

The fix is to push both stacks before applyTransforms and pop both after the uniform is set, in both branches. Pops must run in the reverse order of pushes. I considered making the transforms target only the active stack, but that would change how keyframe types map to matrices, which is a wider change. I still need to check that push and pop on each stack save and restore the full state. A test should render several frames with a fixed progress in both modes and assert the uploaded matrix is the same each frame. It should cover keyframe types that touch each stack.